The whole-herd treatment save keeps its own copy of the record-building logic instead of using the app's normal treatment save, and the copy has drifted. Every treatment is stamped record type WHT whatever the drug's category. Each named animal gets its own treatment rather than being listed as the mob's animals. The morning or afternoon choice on the treatment date is dropped. The reason and mob are kept in fields the shared save does not read. Whole-herd records should be stored exactly as other treatments are, and an opened record should still update in place.

Right now saveWholeHerdRecord does everything itself. It builds one DiagnosisRecord with record type DWHT, the reason as notes and the mob from plan.name. Then, on the IO dispatcher, it saves that diagnosis, either in place through saveRecordFor when an opened record's id is known, or as a new record. For each drug it builds a DorneRa per animal, or a single one with no animal id for the mob, always with record type "WHT". Last, it picks saveRecordFor, saveRecordForParent on External_GUID__c, or saveRecord by hand. The time of day never enters the start date.

The root problem is that this is a second implementation of something syncTreatment in app.treatment.sync already does. That function sets each treatment's record type from its drug category, lists the treated animals as the mob's animal ids, applies a time of day to the date, and works out treatment status from the existing entries. Keeping my own loop means fixing each of these again here and watching the two drift apart. So I'll build only the diagnosis in this file and hand it to syncTreatment. I'll pass the farm JSON, a time-of-day holder set to "PM" when plan.index is 1 and "AM" otherwise, and a callback whose first id becomes the return value. syncTreatment takes Ref.ObjectRef holders and replaces the diagnosis element with the stored record, so both the diagnosis and the time of day go in as refs. The withContext and Dispatchers imports can go, since the dispatching probably happens inside the shared path. That still needs a look.

syncTreatment reads the plan differently from this screen, so the plan fields have to line up. The mob moves from plan.name to plan.subtitle, and the reason is written to plan.kind and copied to plan.title, which the treatments use as their reason for use. StepReason, WHTComposible and the diagnosis constructor must all switch to subtitle. The diagnosis keeps a null mob when subtitle is empty, meaning the whole herd. On the shared side, the loop now runs over plan.items as TreatmentDrugSelectionModel, builds the date string from depth, height + 1 and width, and reads the existing treatments from plan.entries. TreatmentSyncJob also has to stop inserting blindly: it updates the diagnosis in place when its id is set and saves a new one otherwise, which matches the branch I'm removing here.

On edge cases, an opened record still reuses the first non-empty parentGuid among its stored DorneRa entries. It still takes diagnosisId from viewModel.lastQuery only when such entries exist, so a brand-new record never picks up a stale id. Drugs added to an opened record have to come through as new treatments next to the updated ones, and I need to check how syncTreatment pairs items with entries. The returned GUID starts as the local guid and is then whatever the callback reports first. I should check what syncTreatment passes that callback, so the caller always gets an id it can use.

I'm keeping the doc comment honest: it will now describe delegating to the shared save, the record type coming from the drug's category, and animals carried as the mob's ids. It will no longer promise one Animal_Treatment__c per animal.

A test should pin down several things. A new whole-herd save stores one DWHT diagnosis whose notes are the reason, with a null mob for the whole herd and the chosen mob otherwise. Each drug's treatment record type follows its category rather than a fixed WHT. Choosing afternoon (index 1) yields a PM time on the treatment date. Reopening and saving updates the existing diagnosis and treatments instead of adding duplicates. The returned GUID is the one the callback reports.